Two problems sit in the WebView bridge. Calling the JavaScript `openDebugX5` hook from the page does not reliably open the X5 debug page. Also, a successful `setNavRightItem` call never reports back, so the web page's callback waits forever. Both should work and answer properly.

The `openDebugX5` method on the "Android" JavascriptInterface calls `webView.loadUrl` directly. JavascriptInterface methods run on a background thread that the WebView uses for the bridge, not on the UI thread. WebView calls made off the thread that owns the WebView are probably being rejected or ignored, so the navigation does not happen. The smallest fix is to wrap the load in `webView.post`, which puts it on the WebView's own thread. That is better than reaching for an Activity and `runOnUiThread`, since the delegate already holds `webView`.

In `setNavRightItem`, the success path parses the `RightItem` and posts `event_set_nav_right`, but only the catch block calls `callback.respond`. The JS side therefore only hears back on error. I'll respond with `JsCallbackBean.success()` right after the EventBus post, inside the try. A test should check that a valid payload yields exactly one success response, and that malformed JSON still yields one error response.